Serializing a `SettingsChannel` only works with one particular encoder implementation. With any other encoder, such as a standard kotlinx.serialization format, writing a channel fails at the first field instead of producing output. Channels need to serialize with any format that supplies a normal composite encoder. This matters because settings channels are persisted and exchanged, and neighbouring model serializers are being moved to the standard encoder and decoder API. The output must not change: the same fields, the same indices, and the same handling of optional values.

The `serialize` method in `SettingsChannel`'s `$serializer` takes a `CompositeEncoder` from `encoder.beginStructure(descriptor)`. It then casts that value to `app.reflect.ElementEncoderImpl` before every element write. The casts cover the five required strings at indices 0 to 4, plus both the `shouldEncodeElementDefault` checks and the `encodeSerializableElement` calls for the optional fields at indices 5 to 10. Only `endStructure` is called on `enc` without a cast. Where that implementation class comes from is unclear to me. The variable is already declared as the interface type, so the casts add nothing except a hard dependency on one concrete class.

That dependency is the fault. `beginStructure` only promises a `CompositeEncoder`. If the format's encoder returns anything other than `ElementEncoderImpl`, the first cast, on `title` at index 0, throws a `ClassCastException` and nothing is written. The methods being called (`encodeStringElement`, `shouldEncodeElementDefault`, `encodeSerializableElement`) are all defined on `CompositeEncoder` itself. The concrete type is therefore never needed to reach them.

I will point every cast at `CompositeEncoder`. I could remove the casts entirely, since `enc` already has that type. However, the surrounding generated-style code keeps an explicit cast on each call. Changing only the target type keeps this method consistent with that shape and makes the change easy to check line against line. Either choice removes the runtime dependency. What matters is that nothing names `ElementEncoderImpl` any more.

The behaviour has to stay identical apart from the cast. Each optional element is still written when `shouldEncodeElementDefault` returns true or when the value is non-null. The serializers stay the same: `StringSerializer` for the colours, image URL, video livestream id and audio URL, and `BooleanSerializer` for `showInEpg`. Indices and order stay the same, and `endStructure` still closes the structure. One thing deserves a separate look. When defaults are encoded and a value is null, a null reaches a non-nullable element serializer. This change does not alter that path, and how each format handles it still needs checking.

Related work is happening elsewhere. The decoders for `RadioDetailHeader` and `DateList` are moving from methods with unclear short names to `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. `PageMetadata` is swapping its `app.codec` imports for `CompositeDecoder` and `CompositeEncoder`. I should search the project for any remaining casts to `app.reflect.ElementEncoderImpl` or the matching decoder class. I also need to check whether this file still needs an import for it, and whether the class is still referenced anywhere at all.

A test should round-trip a `SettingsChannel` through a standard `Json` instance, so that a non-`ElementEncoderImpl` encoder is exercised. It should cover two cases. In the first, all optional fields are null; the output should contain only the five required keys when defaults are not encoded. In the second, every optional field is set, including `showInEpg`; all eleven values should appear under their descriptor names and decode back to an equal object. A third case with `encodeDefaults` enabled would pin down the `shouldEncodeElementDefault` branch.